FunctionBridge and the dispatcher classes build their bound function references through a type named j_2 in the kotlin.jvm.internal package. That name is unclear and is not the standard library's supported way to make such references, so these classes cannot be relied on to compile or to behave like ordinary Kotlin function references. The wanted outcome is that every kind still produces the same callback as today: the same bound receiver, owner, method name, JVM signature, arity and flags. Callers must see no difference apart from the code resting on a dependable standard-library type.

Today, for kinds 1 to 4 and the else branch, FunctionBridge casts target to the handler type for that kind and wraps it in a j_2. The arguments are passed as arity, flags, owner class, receiver, method name and signature, with arity 1 and flags 0 every time. Kind 0 skips the wrapper and returns target cast to ResultFunction. EventDispatcher and SuspendDispatcher go further and extend j_2 directly, passing their constructor parameters through in that same order.

The kotlin.jvm.internal package in the standard library already has FunctionReferenceImpl for this job. Its constructor takes arity, receiver, owner class, name, signature and flags, in that order. I will switch to it rather than keep a local helper with the old name, because the standard class is what the Kotlin runtime and reflection expect a bound reference to be. The trap is the argument order. Receiver now comes before owner, and flags moves to the end. A careless swap of owner and receiver would not compile, since the constructor types owner as a Class rather than a plain object. So I will move each argument to its new place instead of just renaming the call.

The edge cases carry over unchanged. Each branch still casts target, so a kind paired with the wrong receiver still fails with ClassCastException. Kind 0 keeps returning the target itself. The else branch keeps its odd pairing of Function1 as owner with a FetchIntentHandler receiver, and its signature stays invoke(Ljava/lang/Object;)Ljava/lang/Object;. The mangled name onPaymentFlowResult$payments_core_release stays exactly as it is, because reflection lookups depend on it.

The same reordering applies to the superclass calls in EventDispatcher and SuspendDispatcher, along with their imports. Any other place that still names j_2 needs a search so nothing is left behind. A test should check, for each kind from 1 upward, that the returned reference has the expected name, signature, arity and bound receiver (identical to target). It should also check that a mismatched kind still throws ClassCastException and that kind 0 returns the target unchanged.